The check for whether an ad's APK is already downloaded still calls the download helper by an old class name, `a_2`, in `com.kwad.sdk.core.download`. That package now exposes the helper only as `a`, so this file no longer compiles. I want it building again with the same behavior: return true only when the APK file exists on disk.

Today, in class `c`, the method first returns false when `ag.a` reports that the ad's package (from `com.kwad.sdk.core.response.a.a.D(adInfo)`) is already on the device. Otherwise it asks the download helper for the local APK path and returns true only if that path is non-null, non-empty and points to an existing file. The helper is imported as `com.kwad.sdk.core.download.a_2`, and that class now goes by `a` in the same package. The lookup has to follow the new name.

I can't simply import `com.kwad.sdk.core.download.a`. This file already uses other short single-letter names, such as `f` from the report package, so an `a` import would be easy to confuse with the local references. It could also clash with `com.kwad.sdk.core.response.a.a`, which the same method already references fully qualified. So I'll drop the import and call `com.kwad.sdk.core.download.a.a(adInfo)` by its full name. The null, empty and exists checks stay as they are. Other callers of `a_2` probably need the same rename, and that still needs a look. A test should pin down three cases: true when the APK file is present, false when the path is null or the file is missing, and false when the package is already installed.